The test methods across the app's test classes are named with numeric prefixes such as j12_, j20_ or j95_, sometimes two of them joined (j71_j73_). The numbers carry no meaning for anyone reading a failure report. They hint at an order the tests should not depend on, and they let two different tests share a prefix. Each test should be named only for the behaviour it checks, so reports and filters read plainly. No test may be lost, merged or changed in what it asserts.

Today every test in this class carries a leading code: j12_phoneLoginWithCaptcha, j13_weChatLogin, j17_changeNickname, j95_feedbackWithPhoto, and so on. The same pattern runs through the message-centre, after-sale, push, order and main-shell test classes. Several tests share one code (two j12_, two j13_, two j20_), and one order test carries two codes at once (j71_j73_detailAndExpress). The part after the underscore already says what each test does. The prefix only adds noise and a suggestion of sequence.

The fix is simply to drop the prefix and keep the descriptive part. I am not adding a new naming scheme or grouping tests by area with nested classes or annotations. The numbers do not map to anything the tests need, and the readable half of each name is already good. A rename keeps the bodies untouched, so the assertions stay exactly as they are.

One thing I have to watch is collisions once prefixes are gone, both between tests and with helpers in the same class. In this class, j20_meTab would become meTab(). But the class already has a helper meTab() that returns the UserFragment, and meTabSignedOut calls it. A void test with the same name and no parameters would not compile. So that test becomes meTabSignedIn, which also pairs it clearly with meTabSignedOut. In the order tests, j71_j73_detailAndExpress becomes just detailAndExpress. For every other class I check that the stripped names stay unique and do not shadow a helper. In the ones I am touching (MessageCenterTest, AfterSaleTest, PushTest, MyOrderTest, MainShellTest) they look distinct. MainShellTest's two j97_ tests become two long, different names.

I also need a look at whether anything relied on the prefixes for ordering. That could be a method-order annotation sorting by name, or a test that quietly expects state from an earlier one. Each test here seems to set up its own state through signIn(), open(...), the seeded ApiServer state or order(...), so probably nothing leans on sequence. I still want to confirm that before trusting the rename. Build scripts, CI filters or docs that pick tests by a j-code would also break, so I will search the project for those strings.

The doc comments above some tests, such as the one on weChatShareAnswerIsNoLogin and on unboundPhoneGoesThroughSettings, describe behaviour rather than numbers, so they stay as they are. The same holds for the comment on confirmReceipt in the order tests.

To check the result, the whole suite must compile and every test must still run and pass with the new names. In particular, meTabSignedIn and meTabSignedOut must both run and the meTab() helper must still be used. The number of tests per class should be the same as before, which shows nothing was dropped or merged by a name clash. If an ordering dependency turns up, the right fix is to make that test set up its own state, not to keep the prefix.